When a photo or video gallery section is opened on a feed that lacks its album list, the loading animation spins forever with no message. The section should hide the loader and show the "content failed" message. There should be tests that open sections the way the side menu does.

Today, when the gallery view models fail to parse a response, the exception is caught and swallowed. GalleryViewModel and VideoGalleryViewModel catch it with an empty block, so the loader never goes away. In VideoGalleryViewModel a missing status field aborts parsing silently. I'm making both catch blocks hide imgLoader and llLoadgif and show contentfailed through Helper.showMessage. An empty album array still leaves the loader up as before.

To test this, several tests have to open a section the way the side menu does. That means putIntent with MainActivity, HOLD, and a name, feed URL and page id, then waiting for the next activity. HomeFragmentTest does this inline today. I'll move it into a TestApp helper, section(from, name, feed, pageid), that builds the URL from server.url() and returns the MainActivity. With that, HomeFragmentTest can loop over feeds 0 and 8 for the no-data text. GalleryFragmentTest can assert the contentfailed dialog and that the loader is gone. LoginActivityTest.message() has to become public for that.